In the Baidu login activity's onCreate, the list of OAuth permission scopes passed to the Frontia authorization call is named list0. The name gives no hint of what the list holds. It should be renamed so readers can see at a glance which permissions the login requests. Behaviour must not change.

In onCreate, an ArrayList<String> named list0 is built and given "basic" and "netdisk". It is then passed as the third argument to authorization.authorize together with the BAIDU media type string and the AuthorizationListener. Those two strings are the permissions the app asks Baidu for. The name list0 says nothing about that, so anyone reading the authorize call has to scroll back to find out what the list is. I am renaming it to scopes, since that is the term the authorization call uses for this argument.

This is a pure local rename. The variable is only used inside onCreate: once at declaration, in the two add calls, and in the authorize call. Nothing else in the file has to change. The scope values, their order, and the call order with FrontiaApplication.initFrontiaApplication all stay as they are. No test change is needed. A build, plus a manual login that still reaches the success callback, confirms the behaviour is the same.